MobileLoginLaunch is a plain bound reference with no suspend behaviour and no continuation, yet it extends the suspend-lambda base class. Its type should truthfully say what it is, so it fits the other bound-reference classes and no longer depends on the coroutine base.

MobileLoginLaunch takes arity, receiver, owner, name, signature and flags, and implements Function0<Unit>. Its invoke() casts the bound receiver to MobileNumberVerificationViewModel, so any other receiver throws ClassCastException. It has no continuation and no state machine. Even so, it extends SuspendLambdaBase, which the coroutine classes also use with an arity and a completion. One base class is serving two unrelated roles. The six-argument constructor matches kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that directly and import it. The same move applies to SendEventAction, UpdateLevelAction, ViewRecipeLambda and the other reference classes, while the real coroutines move to SuspendBlock.

I would not widen SuspendLambdaBase to cover both roles, because that keeps the confusion in place. The constructor arguments and the body of invoke() stay the same, so the cast behaviour is unchanged. A test should bind a MobileNumberVerificationViewModel and check that invoke() calls through to it. It should also check that a wrong receiver still throws ClassCastException, and that equality still compares the receiver and signature the way FunctionReferenceImpl does. Any leftover references to SuspendLambdaBase elsewhere in the project still need a look.